The client-side delegate proxies for map and street-view components (fragments and views) still run on a private set of binder helpers and their own IObjectWrapper type. The rest of the library uses the shared common binder helpers and the standard com.google.android.gms.dynamic.IObjectWrapper, so wrappers created elsewhere cannot be handed to these proxies without conversion, and two parallel helper stacks have to be maintained. I want every such proxy to use the shared helpers and the standard wrapper type. The wire behaviour (descriptors, transaction codes, argument order) must stay exactly the same.

Right now StreetViewPanoramaFragmentDelegateProxy extends RemoteProxy and uses the ParcelUtil helpers. Each method gets a parcel from obtainParcel() and writes Bundles and options with ParcelUtil.writeParcelable and callbacks or wrappers with ParcelUtil.writeStrongInterface. Calls that return nothing go through transact(code, data). Calls that need a reply, saveInstanceState and createView, use transactAndReadException(code, data) and read from the returned parcel. The wrapper type in its signatures is app.maps.wrapper.IObjectWrapper. That ties the class to a private stack that only these delegate proxies share.

The fix is to make the proxy extend the common zza base and write arguments with zzc. Each helper maps one to one. zza() replaces obtainParcel(). zzD replaces transact. zzB replaces transactAndReadException and returns the reply. zzc.zzd replaces writeParcelable, and zzc.zzf replaces writeStrongInterface. IObjectWrapper then comes from com.google.android.gms.dynamic, including the IObjectWrapper.Stub.asInterface call in createView. I keep the constructor, which passes the IBinder and the descriptor "com.google.android.gms.maps.internal.IStreetViewPanoramaFragmentDelegate", and every transaction code exactly as it is: 3, 2, 4, 5, 6, 7, 8, 9, 10, 12, 13 and 14. The remote side dispatches on those numbers, so only the plumbing changes, never the protocol.

I could instead keep RemoteProxy and convert only the wrapper type, or turn RemoteProxy into a thin shim over the common base. Both leave two helper layers doing the same job, and the mismatch would probably come back the next time a proxy is added. Switching the base class and the helper calls directly is mechanical, and it makes these proxies look like every other binder client in the codebase.

The part that needs care is semantics, not names. I have to confirm that zzc.zzd writes the same presence flag for a null Parcelable that writeParcelable did. create and inflate may receive a null savedInstanceState, and saveInstanceState reads an int flag from the reply before calling readFromParcel. I also need to check two things about the base. First, that zzD reads the reply exception and recycles both parcels the way transact did. Second, that zzB hands back a reply the caller owns, since createView recycles it explicitly and saveInstanceState probably does the same just below. zzc.zzf must accept StreetViewReadyCallback and the wrapper arguments as IInterface and must handle a null interface the same way as before.

The same conversion applies to MapFragmentDelegateProxy, MapViewDelegateProxy and StreetViewPanoramaViewDelegateProxy, and probably to the other proxies that still import app.maps.base. The delegate interfaces, such as StreetViewPanoramaFragmentDelegate, and the callers that build wrappers for inflate and createView must move to the dynamic IObjectWrapper too, or the @Override methods will not compile. Those still need a look. Once nothing references RemoteProxy, ParcelUtil or the old wrapper, they may be removable.

A test should use a fake IBinder that records each transact call. For every proxy method it should check the interface token, the transaction code, and the order and encoding of the arguments. That includes the null-Bundle flag and the binder written for a strong interface. It should also check that createView turns the returned binder into a dynamic IObjectWrapper. Finally, saveInstanceState should read the Bundle back only when the reply flag is non-zero, and a remote exception should still surface as a thrown exception.